The search screen, the new-topic screen and the new-PM screen each build the same vertical form with a submit button by hand. The two compose screens also each append the Settings signature in their own copy. This should be shared, so the screens stay consistent and later forms are easier to add.

Today SearchActivity.onCreate creates a vertical LinearLayout itself and adds the query field with the shared addField helper. It then makes a Button, sets its text and click listener, adds it to the form and calls setContentView at the end. CreateTopicActivity and CreatePmActivity repeat that scaffolding. Both also fetch the signature via TapPreferenceActivity.getSingature and append it after a blank line when it is non-empty. I'll move the form creation (including setContentView), the button creation and the signature appending into ForumScreen next to addField, since all three screens extend it.

The search screen only uses the form and button parts. Calling setContentView right away, before the fields exist, should be harmless because views added to a layout that is already attached still show up. The signature rule must stay the same: append it only when it is non-null and non-empty, separated by a blank line. The PM test should check that a message sent to bob has the default "Sent from my" plus the build model appended after the blank line.